On the video details screen, tapping the full-size image does nothing, though people expect to see it enlarged. The download and delete menu items are matched by bare numbers (150 and 160) instead of the menu's resource ids, so they can drift apart from the menu definition. The thumbnail is loaded from the poster URL instead of the thumbnail URL. And whether details are already present is judged by the rating, which is the wrong signal and can probably trigger needless background refreshes. A tap should open the image full screen, the menu should match by resource ids, and the thumbnail and details check should use the right fields.

Right now the fragment's menu handler compares itemId against the literals 150 for download and 160 for delete. The Javadoc on getVideoFile even refers to "the delete item (160)". The thumbnail block checks video.posterUrl and, when the video is watched, loads posterUrl into thumbnailView. When the view is set up and viewType is not 3, the code calls onDetailsLoaded at once if video.rating is non-null, and otherwise starts a RefreshTask with false. Nothing makes fullSizeView clickable.

The literal ids are fragile. They only work while whoever builds the menu uses the same numbers. I'll switch to R.id.menu_item_download and R.id.menu_item_delete, and fix the Javadoc to match. The code that creates these menu items still needs a look, to make sure it uses those resource ids too. Otherwise neither branch will ever fire. Loading posterUrl into a view named thumbnailView is a plain field mix-up, so it becomes thumbnailUrl in both the null check and the load. Rating is a poor proxy for "details already fetched", since a video can have details but no rating. So the check moves to video.extraInfo, and the comment changes with it. The odd repeated viewType != 3 test inside the else branch is outside this task.

For the tap, I'd rather not attach a listener in onCreateView. The full-size image only becomes visible once it has loaded, and the URL is known only at that point. So I'll add a public helper that takes the URL and sets a click listener on fullSizeView. The listener starts FullScreenImageActivity with the URL in a "url" extra. That needs the Intent and activity imports. Subclasses such as EpisodeDetailsFragment load the full-size image with a success callback, so they are probably the callers, from onSuccess. That wiring still needs checking. The helper should only be called after a successful load, so an image that fails to load never becomes clickable. The receiving activity must read the same "url" key.

Tests should pin down several things. Selecting the download and delete items by their resource ids runs downloadVideo and the file deletion respectively. A watched video with a thumbnailUrl gets that URL loaded into thumbnailView. A video with extraInfo set goes straight to onDetailsLoaded, with no RefreshTask started. After the helper is called, a click on fullSizeView launches the full-screen activity with the exact URL in its extras.